On the phone login screen, when the server reports a version above 2.1, the update dialog's "取消" button always opens MainAct. It does this even when the login failed, does not save the login, and ignores third-party accounts that should reach LoginFirstAct. The dialog also appears when no download URL was sent. Cancelling should continue exactly as a login without the dialog would.

Right now the reply handler in PhoneLoginAct shows the "发现新版本" dialog whenever ver_and > 2.1f. Its "取消" listener just starts MainAct. So a reply with a wrong password (c not "1") still lands the user in the main screen. A successful normal login reaches MainAct without UserUtil.setIsLoginTrue ever running. A "third" account skips LoginFirstAct. The anonymous listener can only capture finals, which is probably why it never used c, k, id, header, type or name. I will copy them into final locals and repeat the normal post-login branching: return if login_c is not "1", start LoginFirstAct for type "third", otherwise start MainAct and store the login. I will also require update_android_url to be non-null before showing the dialog, since "确定" would have nothing to open.

LoginAct and BaseTencentActivity have the same dialog, so they need the same fix. Those handlers start c as null, so login_c.equals could throw there. I still need to check how c is initialised here. A test should cancel the dialog after a failed reply and expect no started activity. After a good phone login it should expect MainAct and a stored key, and a third-party login should reach LoginFirstAct.